Every place in DemoSurface's paint-building code that assigns a new TexturePaint to returnPaint casts it to Paint first. TexturePaint already implements Paint, so the cast does nothing. Compilers and IDEs flag it as redundant, which adds warning noise that hides real problems, and readers may wonder whether the cast matters. Please clear these warnings so the class compiles cleanly. The fix must not change behavior: each branch should produce the same texture, rectangle and colors it does now, whether background, image, text or grid pattern.

The paint-selection logic in DemoSurface is a switch over paint styles. Almost every branch ends the same way. It creates a small BufferedImage, draws into it through a Graphics2D (a background-colored 5×5 fill, a scaled or unscaled image, a TextLayout, or an Ellipse2D grid cell), wraps the result in a Rectangle and assigns new TexturePaint(biTmp, r) to returnPaint. Each of those assignments is written as an explicit (Paint) cast. The same is true of the fallback near the end of the method, just before return returnPaint.

TexturePaint implements Paint, and returnPaint is probably declared as Paint, since it is returned from a Paint-returning path. So the assignment is a plain widening reference conversion and needs no cast. The cast produces no bytecode checkcast that matters and changes nothing at runtime. It only triggers "unnecessary cast" warnings. There are a dozen or so of them in this method alone, and they clutter the warning list.

The right fix is just to delete the casts and leave everything else alone. I could factor the repeated "5×5 background-colored texture" block into a helper, since it appears in the image-load-failure branch, the image-too-small branch, the no-image branch and the final fallback. That would be a real refactor, though, and it would mix a behavioral-risk change into what should be a mechanical cleanup. I'll keep the scope to the casts. The same applies to the magic numbers 666×387 and 666×336 for the two image cases, and to the raw 1 passed as the BufferedImage type. I'll leave those exactly as they are, because touching them would be a separate change.

There are no real edge cases here. Removing a widening cast cannot change overload resolution, because the expression is an assignment target and not a method argument. It cannot change null handling either, because the value is always a freshly constructed object. I still need to confirm that returnPaint is typed as Paint or a supertype of TexturePaint. If it were some narrower or unrelated type, the cast would have been doing work, but that isn't plausible given how the method is used. I also want to check that Paint is still referenced somewhere else in the file. If the casts were its only uses, the java.awt.Paint import would become unused and trigger a new warning, unless the file uses a wildcard import.

For verification, the main thing is that the class compiles without the redundant-cast warnings and without introducing an unused-import warning. Behavior should be identical. A test that renders each paint style, or at least calls the paint-building method for each switch case and checks that the result is a TexturePaint with the expected anchor rectangle, would confirm it. Those rectangles are 5×5 for the fallbacks, 666×387 or 666×336 for large images, the image's own size for small ones, sw×sh for text, and GridSize×GridSize for the grid. If such tests already exist, they should pass unchanged. That is the real evidence that this cleanup changes nothing.

Since this is purely mechanical, I'll make sure every instance of the pattern is covered. That includes the spaced form "returnPaint = (Paint) new TexturePaint" and the unspaced form "returnPaint=(Paint) new TexturePaint", so the warnings go away completely and don't just shrink.